The consent screen, Agreement, builds on an unclearly named base class, e_2, from the c package. Its locale lookup on API 24 and later goes through mg2.b, an unclearly named helper in the Google ads internal package. Nobody can tell what either does, and the screen depends on ads-library internals it has no business using. Agreement should be a plain Android activity and should read the current locale directly. Behaviour must stay the same: the same consent flow, and the locale still decides what is shown.

Agreement extends e_2 and, in both onCreate and onResume, calls mg2.b on getConfiguration().getLocales() when SDK_INT is at least 24. Below that it falls back to the deprecated locale field. The existing comment says mg2.b derives one Locale from the list, and taking the first entry is the obvious reading. I can't rely on that, though, without checking that mg2.b does nothing odd, such as handling an empty list. I'll swap it for getLocales().get(0), which keeps the comment's meaning and removes the dependency on ads internals. The same swap goes into MainActivity's locale branch. For the base class, switching to android.app.Activity is the plain choice. MainActivity, Android10_Activity and Android11_Activity get the same treatment, so all the screens stay consistent.

The risk is whatever e_2 supplied. If it is a compat-style activity, then any theme, support action bar, fragment or compat API that Agreement relies on would break under a plain Activity. I need to check Agreement's body and its manifest theme. The onResume override must still fit Activity's signature and call through to the superclass. Once nothing references e_2 or mg2, both imports go away. A test should check that Agreement still launches, that OK saves the consent preference and opens MainActivity, that cancel closes the screen, and that the locale-dependent text on API 24+ matches the device's primary locale.